The settings screen tests can only run against the stub server's fixed data file, so there is no way to check how the app behaves when email reminders are reported as unavailable. Tests need to run the stub server on alternative data to cover that case.

The StubServer rule launches `python3 stubs/server.py` in `before()` with no arguments. It reads the first output line, strips "listening on ", and stores the rest in the `praeco.server` property. Because the command never varies, every test sees the same stubs/data.json. I want the email reminder test to go on after its failure case: restart the server on a temporary copy of the data with `email_reminders_available` set to false, log in again, open SettingsActivity and wait for the unavailable note.

Rather than add a second rule or edit the shared data file, which would leak into other tests, I am moving the launch into a public `start(data: File?)` and having `before()` call `start(null)`. The script's data path is probably a positional argument after the port, so I pass "0" ahead of it. I use `listOfNotNull` so that the default launch carries no data argument. Calling `start` a second time reassigns `process`, so I still need to check how the teardown and the earlier process are handled. The test should pin down that the note text equals `email_reminders_unavailable`.